The internal drawing-surface type that annotation, legend and command painting code receives is named Graphics2, which says nothing about its role. It should get a clearer name, applied consistently wherever painting code uses it, with drawing behaviour unchanged.

AnnotationPath overrides paint from AnnotationObject and takes the drawing surface as a Graphics2. It then works out offsets from bounds and offset before scaling its points. Nothing here is wrong at runtime. The problem is the name: Graphics2 is a vague, numbered name, and it runs through annotation, legend and command-painter code. I am renaming the type to RenderOptions rather than wrapping it or adding an alias, so there is one name to read and no two types to keep in step. The parameter keeps the name graphics, so the method bodies stay the same.

Because paint is an override, the AnnotationObject base signature, plus draw and drawSelection in siblings such as AnnotationGroup, have to switch in the same change or compilation breaks. The same applies to CommandPainter's DrawParams and ImageDrawParams, LegendBox's casts and null comparisons, and the places that assign a GraphicsContext to the type. Any remaining references still need a sweep. A test only needs to pin that painting output is unchanged and that everything builds.